PacketBody's accessors have unclear names (getBody, getBodyText, getBodyEncodedAlt) and lean on a utility call whose meaning is unreadable. The socket code expects to read a packet as getMessage, getData and getEncryptedMessage. Readable names let that code compile and be maintained.

Right now getBodyText wraps the body bytes in a new String, and getBody hands back the raw array. getBodyEncoded and getBodyEncodedAlt both pass the body through OO0.OOOo, whose intent is unclear. I want the method names to match what the callers reading packets expect: getMessage, getData and getEncryptedMessage. Behaviour should stay the same: getData still returns the same array reference, and getMessage still does new String(body). I'm keeping getBodyEncoded because it may still have callers. The helper call becomes blankj's ConvertUtils.bytes2String, the same conversion the util classes are moving to.

There is a separate ConvertUtils in com.solnera.common.util. That other class refers to blankj's ConvertUtils by its full name to avoid a clash. Here I import blankj's explicitly, which is fine as long as this file never needs the local one. Every caller of the old getter names has to be renamed, so I still need a project-wide check. A test should pin three things for a known body: getData returns the same array, getMessage equals new String(body), and getEncryptedMessage equals getBodyEncoded.